The gold hammer ability sets its cooldown counter through a redundant local variable and an extra nested block, which makes a simple assignment hard to read. Tidy this code so the reset of GoldHammerTicksLeft reads directly, with behaviour unchanged, matching the diamond hammer cleanup.

Right now GoldHammerAbilityProcedure stores 3000 in a local double named number. Inside an anonymous block it copies that into _setval, and only then does the ifPresent lambda assign it to capability.GoldHammerTicksLeft and call syncPlayerVariables. The two intermediate copies exist only so the lambda has an effectively-final value to capture. A constant literal can go straight into the lambda, so both copies and the wrapping block can go. I'm making the same kind of cleanup in DiamondHammerAbilityProcedure, which drops its _setval and the int casts.

Behaviour should not change. The int literal 3000 widens to the field's type, which is probably double, so the stored value is the same. The counter is still reset on every call, even while one is already running, and it is still left untouched when the capability is absent. I'm not fixing that restart behaviour here. A test should check that after the ability fires, GoldHammerTicksLeft is 3000 and a sync happens.